The helper that builds the measure policy for horizontal rows is being consolidated so that the row and column layout helpers live in one place. The player screens still call it through the old row-specific entry point, which leaves two homes for the same logic and breaks callers once that entry point goes away. Every row on the player screens (the tile strip, the mini player with its equalizer button, the track card, the level bars and the merged-semantics preview row) should use the consolidated helper. Spacing, alignment and semantics must look and behave exactly as they do now.

Every row in PlayerScreens gets its MeasurePolicy from RowLayouts.rowMeasurePolicy. There are six such sites. One is the tile row, spaced 5 apart and aligned with Alignments.top. Another is the outer mini-player row, spaced 10 apart and centred vertically. The others are the coloured card row built from cardArrangement, the track card row and the preview row, both using Arrangements.start, and the level bars row spaced 2 apart. Each call passes an arrangement, a vertical alignment, the composer and a small trailing int: 6, 54 or 48. After each call the code reads compoundKeyHash, takes the current composition-local map and materializes the modifier. That sequence is the same whichever class the policy comes from.

The row measure-policy function is moving to ColumnLayouts, so the row and column policies share one helper class. This file is one of the callers that still points at the old location. Left alone, it either stops compiling or keeps the row-specific class alive only for these screens.

I am retargeting each call to ColumnLayouts.rowMeasurePolicy and changing nothing else. I could leave a forwarding method in RowLayouts so the screens stay as they are, but that keeps two public names for one behaviour, and later readers would have to check whether they differ. A straight rename at the call sites is smaller and leaves no ambiguity. I also keep the existing local names, such as rowPolicy, cardPolicy and barsPolicy, so the surrounding comments still match.

The main risk is a change in behaviour, not a compile error. I need to confirm that the moved function has the same parameter order: arrangement, then vertical alignment, then composer, then the int. I also need to confirm it gives that trailing int the same meaning. The values 6, 54 and 48 look like change or default flags, but their exact meaning is unclear. If the new home reads them differently, the policy could be remembered or recomputed at the wrong times. I should also check that it keys its cached policy on the arrangement and alignment the way the old one did. Otherwise rows such as the tile row, which builds a fresh SpacedArrangement with an AlignmentLambda on each composition, might stop reusing their policy or might reuse a stale one. Alignments.top in the tile row must still arrive as a vertical alignment and not be treated as a column's horizontal one.

Outside this file, I still need to search the project for other references to RowLayouts.rowMeasurePolicy, because any remaining caller will break if the old entry point is removed. I also need to decide whether RowLayouts keeps anything else worth holding on to. Other files are changing alongside this, including a new small string and hash helper. That helper is unrelated to row measurement and needs nothing from this file.

A test should pin down that the player screens lay out exactly as before. The tile row needs children 5 apart and top-aligned. The mini-player row needs the card and the round equalizer button 10 apart and vertically centred. The level bars need to be 2 apart, offset by the 7-unit leading padding. The track and preview rows need to start at the left with centred children. For the preview row, the merged semantics node should still expose a single combined label. Comparing the measured child positions against the current ones, or against snapshots, would catch any drift in how the relocated function interprets its arguments.